The backup status and action sheet capability classes are hidden from other modules, and their enabled, identifier and sub-service members no longer match the capability interfaces, which now declare them as plain methods. Java and other modules need to reach these classes and call isEnabled()/setEnabled(...) directly.

Right now BackUpStatusDescriptionView, BackUpStatusProfileView and ActionSheetViewCapability are internal. BackUpStatusDescriptionView and BackUpStatusProfileView override isEnabled as a Kotlin property whose getter and setter wrap a Compose mutable state. Elsewhere identifier and subServices are overridden the same way. The shared interfaces (UxCapability, MobileService, BackgroundCapability) probably declare these as getter and setter methods now, so the property overrides stop compiling. I am rewriting each one as explicit isEnabled(), setEnabled(value), getIdentifier() and getSubServices() methods. I am dropping internal so callers outside the module, and Java code, can construct and use the classes.

The state stays where it is. isEnabled() still reads enabledState.value inside Content(), so a setEnabled(false) call still clears the view on the next recomposition. For the description view, the call inside Content() must keep resolving to the composable of the same name and not the now-public constructor. The argument types do that, but I want to check it. Tests should cover the toggle hiding content, isEnabled() matching the last setEnabled call, and DetailScreenCapability ignoring assignments.